The fragment stack code in PushPopBaseFragment is hard to read and maintain. It calls Fragment and FragmentTransaction methods and a view helper through short, unclear names such as j(), h(true), m(...), k().a() and ft.a/ft.b. It also reads the current radio through MusicPlayerManager.getCurrentRadio(), while the rest of the player code appears to use MusicPlaybackManager. The class should use the standard androidx Fragment and ViewCompat APIs and the current playback manager. Push, pop, re-render and analytics logging must behave exactly as they do now.

This class keeps a per-tab stack of BaseFragment instances and their tags. Pushing adds a fragment to R.id.fragment_frame in a child transaction. Popping and popping to root replace the frame's content with the fragment now on top. When the same tag is pushed again with isForceReRender, the class re-renders the root fragment by detaching it, setting an isReRender flag in its arguments, and attaching it again. Pops report the tag to the AnalyticsLogger, and pushes of some screens also report ids, most taken from the fragment's arguments. All of this goes through names like fragment.j(), k().a(), ft.a(...), ft.b(...) and t.a(...). Nobody can tell at a glance whether a given line adds or replaces a fragment, or whether a commit may lose state.

I want to map each call by its signature and keep the meaning unchanged. j() returns the arguments Bundle, so it becomes getArguments(). m(bundle) becomes setArguments. h(true) becomes setUserVisibleHint(true). k().a() becomes getChildFragmentManager().beginTransaction(). On the transaction, the overloads need care. ft.a(id, fragment) is add and ft.b(id, fragment) is replace. ft.a(int, int) with two anim resources is setCustomAnimations. ft.a(view, name) is addSharedElement. The single-fragment ft.b and ft.a inside the re-render block are detach and attach. t.a(view, name) is ViewCompat.setTransitionName.

The commits are the easiest place to go wrong. In the force re-render branch the transaction ends with ft.a(), which is commit(). Push, pop and popToRoot end with ft.b(), which is commitAllowingStateLoss(). I will keep that split exactly and not make everything consistent in passing. If the behaviour changed here, a transaction could start throwing after onSaveInstanceState where it does not today, or could stop throwing where it does. The same holds for the order of setUserVisibleHint relative to add: on push it is called after add and before the commit, and I will keep that order.

For the radio detail case, the radio id now comes from MusicPlayerManager.getInstance().getCurrentRadio(). The playback code elsewhere uses MusicPlaybackManager, so I will read it from MusicPlaybackManager.getInstance().getRadioData().getRadioId(). I still need to confirm that getRadioData returns the same current radio and not, for example, a last-played or queued one. Like the old call, it can probably be null when no radio is loaded. I will not add a null check here, because that would be a behaviour change outside this task.

Other code has the same problem. The activity that manages its own fragment stack uses e().a(), ft.a/ft.b and h(true) in the same way, so it needs the same mapping, including its own mix of commit and commitAllowingStateLoss. The shared utility class also still needs its EXIF, dynamic link and image loading imports given readable types. In reRenderFragment, the root fragment is given the pushed fragment's own Bundle when it has one. I keep that as it is, but calling setArguments on an already attached fragment should get a look against the androidx version in use.

A test should pin down the transaction operations for each path: push with animation sets slide_in_right/slide_out_left, adds to fragment_frame and commits allowing state loss. Pop with animation sets slide_in_left/slide_out_right, replaces and commits allowing state loss. popToRoot replaces. A forced re-render detaches, then attaches, then does a plain commit, with isReRender set to true in the root's arguments whether or not the pushed fragment had a bundle. The test should also check the logged analytics values for ArtistFragment, both album fragments, CategoryTabFragment, AgendaDetailFragment and RadioDetailFragment.